The logging helpers across the camera code have cryptic, meaningless names. In HnRecorder, the reflective calls that set recorder parameters (color primary tag, slow-mode tag, I-frame interval, media mirror tag) report failures through a helper named just `d`. Other classes call helpers like `a_2.c`, `b_2.e` and `KeyJoiner.b`. Readers cannot tell what these calls do without opening each helper. The wanted result is descriptive names throughout, so a call site says plainly that it logs an exception at debug level. Logging behaviour, message text and tags stay exactly as they are.

In HnRecorder, each reflective invocation on the MediaRecorder is wrapped in catches for IllegalAccessException and InvocationTargetException. Sometimes these are separate catch blocks and sometimes a multi-catch. Every one of them passes a fresh StringBuilder, a fixed message, the caught exception and TAG to `LogMessageBuilder.d`. The single letter `d` reads like the debug logger, but it also takes a builder and an exception. So it is unclear whether it appends, logs, or both. This is part of a wider naming pass. Elsewhere, `a_2.c` becomes `LogAndDimensionHelper.logException`, `b_2.b`/`d` become `LogAndTextHelper.joinInto`/`appendAndLog`, and `KeyJoiner.b` becomes `buildKey`. This class needs to follow the same convention.

I'm renaming the helper to `logExceptionDebug` on LogMessageBuilder rather than adding a new method next to the old one. A second method would leave two names for the same behaviour, and callers would drift between them. The argument order (builder, message, exception, tag) stays the same, so only the name changes at each call site. Each message string, such as "invoke setIKeyframe fail IllegalAccessException", stays exactly as it is, so existing log greps keep working. I keep the separate catch blocks and the multi-catch blocks in their current shape, because merging them would change the text of those messages.

The helper's declaration in LogMessageBuilder has to be renamed too. Every other caller of `LogMessageBuilder.d` needs a look, probably across several files, because the build fails if any call still uses the old name. No behaviour changes, so the main check is that everything compiles. A useful test forces a reflective invocation to throw and checks that the logged message and tag match what they were before.